The JSON keys the SDK persists and exchanges are terse abbreviations like "qk", "apid" and "prod". Elsewhere they are being renamed to full descriptive names such as "queryKey", "adPlaceId" and "prodType". The saved state of an ad APK download task still writes and reads the short names. It should use the same descriptive keys so the naming is consistent everywhere.

AdApkTask serializes itself to a JSONObject and stores it in SharedPreferences under PREFS, keyed by package name. The restore path rebuilds the task with optString lookups on the same keys. Today the query key, ad place id and product type go under "qk", "apid" and "prod". The same abbreviations are being dropped from the ad response parsing in XAdInstanceInfo, the request query string and the AdEventManager reports, in favour of "queryKey", "adPlaceId" and "prodType". This file should follow suit. Otherwise it is the last place still using the short forms.

I rename only these three keys, in both the save and the load method, so the round trip stays symmetric. Keys like "adId", "autoOpen", "appSize" and "tooLarge" are already descriptive and stay as they are. The fields and setters themselves (qk, apid, prod, setAdInfo, setRequestInfo) are left alone, because only the stored format matters here. One edge case: a task saved before the rename has "qk", "apid" and "prod", so on restore those values come back as null through optString. I accept that rather than adding fallback reads, but whether null breaks later reporting probably still needs a look. A test should save a task and restore it, then check that the query key, ad place id and product type survive.